In 24-hour mode, times just after midnight come out as "24:30" instead of "00:30". That is not how users read a 24-hour clock, and it looks like a bug. Midnight-hour times should show as 00:xx. The 12-hour output and the handling of empty or unreadable input should stay as they are.

In UiUtils the 24-hour branch builds its DateTimeFormatter from "kk:mm". "kk" is the clock hour 1–24, so hour zero prints as 24, and midnight comes out as 24:00 and half past midnight as 24:30. The comment next to it states this as intended, and the test in FormatRulesTest asserts "24:30". Both of those need to change along with the code. The fix is to use "HH", the hour-of-day 00–23. I have to change it in both places that build the pattern: formatTimeString and the LocalTime formatter just below it. Otherwise the two would disagree. The "hh:mm a" 12-hour pattern stays untouched.

In the test, the midnight case should assert "00:30" for "2024-03-05T00:30:00", and the comment should say hours 0–23. The existing checks for 13:05, "01:05 PM", an empty string giving "" and unparsable text giving null keep pinning down the rest of the behaviour.